ODF content whose `text:p` or `text:span` elements carry no `text:style-name` attribute does not import correctly today. Real documents often contain plain paragraphs or bare spans, and these should come through the same as styled ones. Their text should be kept, and they should simply inherit the surrounding formatting. Style lookup should also be exact: two different style names must never resolve to each other's properties. The outcome should be that a sample with an unstyled paragraph, or an unstyled span inside a word, imports with the same text and font-size runs as the fully styled version.

When a paragraph or span element starts without a style name, the handler's else branch calls `doSpanElement(styleName)` with a null name. That name probably ends up on a `ProxySpanNotifier` that is pushed onto `spanBoundStack`. When the bound is later popped, `getName()` returns it and the name goes straight into `this.styles.get(styleNm)`. The repository built in `initStyleRepository` is a small `AbstractMap` that keeps parallel `keys` and `maps` arrays. Its `get` calls `arg0.hashCode()` whenever at least one style is stored, so a null name throws. Even when the lookup succeeds without throwing, a missing style comes back as null, and `style.get("style:text-properties")` then fails.

There is a second flaw in the same map. The `keys` array holds only `hashCode()` values, and both `get` and `put` compare hashes. Two distinct style names that happen to share a hash would be treated as the same key. `put` would overwrite the other style's properties, and `get` would return the wrong map. I want to fix this together with the null handling because the lookup path is the same. I will store the `String` names themselves in a `String[]` and compare with `equals`. The growth logic stays as it is: capacity in the high 16 bits of `manage`, count in the low bits, and doubling with `System.arraycopy`. Only the element type changes. I am not switching to a `HashMap`, to keep the existing compact structure and insertion behaviour.

For the null name I have two options: guard inside the map or normalise at the call site. I will pass `""` to `doSpanElement` when the name is null, so nothing downstream ever sees null. With `equals`, `arr[i].equals(arg0)` is always called on a stored, non-null key. The empty name just finds no entry and returns null. Where the span bounds are unwound, a null style should skip that bound with `continue` rather than fail in `updateTextProperty`. That way an unstyled element contributes no properties and inherits from what encloses it. Stored keys can never be null as long as `put` is only called with real style names, which I should confirm.

Tests should cover both shapes: a sample where `<text:p text:style-name='P1'>` becomes a bare `<text:p>`, and a sample where an unstyled `<text:span>` splits a word. In both cases the imported text must still read "Hello World\nName:  F1/F2". The `FontSize` custom runs must also match the styled result, "12pt[6,10]", which shows the unstyled element neither breaks the import nor disturbs the surrounding runs.